The web payment bridge class no longer builds against the rest of the project. The helper and callback types it relies on now go by different names, the request call expects a body map with nullable keys and values, and the interface the bridge implements now requires an extra dispatch member. The bridge must compile again and still send the same POST payment request.

The bridge builds two strings by walking code points with a reader, picking a per-character encoder through `CharEncoder.forCodePoint` and rebuilding each value. It then assembles a `hashMapOf<String, String>` body and posts it with `PaycoApplication.instance` and `ApiUrlMethodType.POST`, using a `PaymentRequest4` wrapped around `webViewBridge` and `PaymentResultActivity::class.java` as the handler. Related types across the project have been renamed, so these references are now stale. I will point the lookup at `CharCodec.forCodePoint`, whose `toCode`/`fromCode` calls should keep the same shape; that still needs a check. I will pass `StoreItemConsumer` with the same two constructor arguments in place of `PaymentRequest4`.

The request call probably now takes a `Map<String?, String?>`. I will type the body map that way at construction rather than cast it at the call site, so the entries and their order stay as they are. The implemented interface now declares `dispatch(Int, vararg Any?)`. The bridge has no use for it, so a body that returns null fits, like the empty `onClose`. I am not changing the loops, the masks or the body entries. A test should confirm the class compiles, that a call still issues one POST with the same body entries handled by `PaymentResultActivity`, and that `dispatch` returns null.